The fuel screen tests only reach the dashboard through accounts whose setup is already done. Nothing exercises what a brand-new leased operator sees: logging in for the first time, walking the setup wizard (profile and address, a truck with a fuel type, a trailer, the time zone) and landing on the dashboard. We need a test path that signs such a user up the way a person would, through the real screens, and hands back the resulting dashboard. That way the fuel features can be checked for a truck and trailer that were entered by hand, not seeded.

The helper class already has a way to start fresh and return a dashboard for a signed-in user, and a `tile` method that taps a dashboard tile by tag. Both assume an account that is already set up. I can seed an account with `AccountPart.seedAccount`, passing SKU "6", role "1", a one-year term from today and false for the last flag. After that, `SignedIn.logIn` probably lands on the setup wizard, not the dashboard. So a first-time user needs a helper that drives the wizard screens in order.

I'll write it as plain interaction and avoid seeding the truck or trailer records directly. Seeding would skip the exact flow I want covered, and it would keep tests from catching a wizard that saves the wrong data. Each step fills fields by view id, opens spinners and uses the existing `pick` for "Alabama" and "Diesel", then taps `nextBtn` and calls `Screens.settle()` so the next page is in place before I touch its fields. The trailer page and the time zone page both just need next, since the time zone is left as preselected. I'll loop twice for those, with a comment saying so. The address fields only appear after tapping `enter_address_tv`, so that click must come first. At the end, `dashboardBtn` opens a new activity. `Screens.follow` picks it up and `SignedIn.throughInitialLoad` waits out the first load.

The e-mail is typed both when seeding and on the profile page, so I'll expose it as a constant that tests can also use in assertions. Tests built on this should pin down that the dashboard shows truck T-101 as diesel with trailer TR-7 attached. Whether the wizard's layout ids match these names still needs a check against the layouts.